The window setup in the fullscreen dialog base class uses raw numbers for window flags, system UI visibility and bar colours, which makes it hard to read. One comment is also wrong: it says the layout value makes content extend under the status bar, but that is not what the value does. The code should say what it means, the comments should be accurate, and the behaviour must not change.

In the dialog creation, BaseFullscreenDialogFragment makes the window background transparent. It then adds the flag Integer.MIN_VALUE, sets system UI visibility to 768, and passes 0 for both bar colours. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that comment is right. 768 is 0x300, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). It is not layout-stable plus layout-fullscreen, because fullscreen would be 0x400. So the content actually extends under the navigation bar, and the comment claims the status bar. The 0 for each colour is Color.TRANSPARENT.

I am replacing each literal with the named constant that has the same value, so the dialog behaves exactly as before. I am deliberately not "fixing" the flags to match the old comment, because switching to LAYOUT_FULLSCREEN would change how every subclass lays out. The comment gets corrected to describe the navigation-bar behaviour instead. The change needs two new imports, Color and WindowManager. A test or manual check should confirm that the decor view's system UI visibility is still 768, that the system-bar-backgrounds flag is still set, and that both bar colours are still transparent.